The call screen no longer matches the types that the call view model now exposes for the group call session and for the guest-link state. It still casts these values to the old types, so the screen probably fails when it opens a call. The error dialog's dismiss action and confirm button also no longer fit what the dialog expects. The call screen should read the current session and guest-link types. The mute indicator should work as before, and the error dialog should still show its message and clear it when dismissed.

Right now `CallScreen` takes the value of `groupExecutorState` and casts it to `GroupExecutor`. It takes its `muted` flow, or watches a constant false flow when there is no session. Later it casts the same holder again as `currentGroupExecutor`, and it casts `guestLinkStateState` to `GuestLinkState`. For the error dialog, it remembers a `MessageStateAction` that captures `dialogMessage`, casts it to `j6.a_2` as `onDismiss`, and passes a `MessageStateContent` as the dialog's button content.

The state holders now carry different types. The session is a `GroupCallSession`, and the guest-link holder carries a `CallState`. These casts are unchecked until run time, so the old ones would probably throw when the values are read. The dialog's dismiss parameter takes a plain Kotlin `Function0`, so the remembered action has to be a `SetStateAction` cast to that type. The button content becomes `ButtonContent`, and it still captures `dialogMessage`.

I only retype the casts and the remembered objects. I keep the local names (`groupExecutor`, `guestLinkState`) so that the code using them further down does not change. I also keep the slot structure the same: the dismiss action is still built once, when the holder is empty, and stored with `composer.a0`. This matters because moving remember groups shifts the slots of the groups around them. I do not drop `GroupExecutor` from the project. `CallStarter` in the chat package still works on it and follows its `liveState` through `presenceFlow`. The `GuestLinkState` import goes away, because nothing here needs it now.

Edge cases stay as they are. A null session still falls back to the constant false mute flow. A null `eglBase` still passes a null context on. The STRONGBOX check is untouched. I still need to confirm three things: that `GroupCallSession.muted` has the flow type the code expects, that the code downstream accepts a `CallState` where it used to get a `GuestLinkState`, and that `SetStateAction` really implements `Function0`. A test should compose the screen with no session and with a muted session, and check the mute state each time. It should also show the error dialog, dismiss it, and check that the message is cleared. Finally, it should feed a `CallState` through the guest-link holder and check that no cast fails.